In the preview video binding, the fields are misnamed. The field called capturePreview actually holds the layout's root view, a FrameLayout. The field called root holds the capture preview view, a ConstraintLayout. Anyone using the binding reaches the wrong view by name. I want capturePreview to give the capture preview view and root to give the root view, and the generated binding classes to keep working.

Today the base constructor takes a ConstraintLayout named root and a FrameLayout named capturPrivew. It stores the second in capturePreview. ActivityPreviewVideoLayoutBindingImpl and PreviewDialogBindingImpl pass bindings[1] as that ConstraintLayout and bindings[0], the root slot, as the FrameLayout. So capturePreview ends up holding the root view, and root holds slot 1, which is the capture_privew view. The javadoc even has to explain the mix-up. I swap the names on both the fields and the constructor parameters: capturePreview becomes the ConstraintLayout and root becomes the FrameLayout. This keeps the argument order and types the subclasses already pass, so no super call needs reordering, only relabelling. The other way would be to move the arguments around, but every subclass would then have to change its cast order. That is more churn and an easier way to slip.

Both subclasses call this.capturePreview.setTag(null) to clear the root view's tag before setRootTag. That has to become this.root.setTag(null), or it would clear the wrong view's tag. The comments describing the slots need the same update. Any code elsewhere that reads binding.root or binding.capturePreview now gets a different view and type. Typed uses will fail to compile, but uses treated as a plain View will not, so those call sites still need a look. A test should check that capturePreview is the view with id capture_privew and that root is the same object as the binding's root view.